The abstract toolbar delegate class is hard to work with because most of its methods have single-letter names such as d, e, f, g, c, a and b, so nobody can tell what a subclass is meant to implement. Its `t` method also returns a project-local session type instead of the AndroidX action mode type. The members should carry descriptive names matching the support library's action bar API, with `t` returning an AndroidX action mode, so implementers and callers can read the contract.

Right now ToolbarDelegate is an abstract class whose members are mostly single letters. From the signatures and how they line up with the action bar API, I can map them: d returns the display options int, e returns a themed Context, f hides, g/a/l are the invalidate/close/open options-menu hooks that default to false, c(boolean) dispatches menu visibility, b collapses an action view, j and k handle key shortcuts and menu key events, r and s set the title and window title, n sets home-as-up, and i is a destroy hook. I rename those to the matching AppCompat names. For o and p I pick setDisplayShowHomeEnabled and clearLogo; neither takes an argument, so these names are my best guess and should be checked against the implementations. I leave q, h and m alone because I can't confidently tell what they do yet, and I keep t's name but change its return type to androidx.appcompat.view.ActionMode, adding that import.

This is a rename rather than new behaviour. Defaults stay the same: the boolean hooks still return false and t still returns null. The rename only holds if every subclass and call site moves with it. An override that keeps an old name like d() no longer satisfies the abstract method and won't compile. A non-abstract one like g() would quietly stop overriding and fall back to the default. So I need to look for @Override annotations in the implementations and update each caller.

Changing t's return type means any override returning ActionModeSession has to return an ActionMode, or an adapter. Its callers probably need the same change. A test should confirm that a concrete subclass's overrides are actually dispatched under the new names, and that the base defaults (false and null) are unchanged.